Opening a survey report freezes the app. While the report's data loads, the main thread sits blocked for up to thirty seconds waiting on the login request, so the UI stops responding. Also, if the user goes back before the report's results arrive, the question data still has to be cached, so reopening the report finds it. Opening a report should keep the UI responsive and survive an early exit.

When a report opens, WebViewFragment starts sqAns and then runs a LoginTask with execute(...).get(30, TimeUnit.SECONDS). That get() parks the UI thread on a FutureTask until the login finishes or times out, and the three catch blocks only print the stack trace and call cancelProgress(). A longer or shorter timeout would not help. The wait itself is the problem, so I'll call task.execute("login", user, pwd) and let the task's own completion path carry on. With the catches gone, the ExecutionException, TimeUnit and TimeoutException imports are unused. I should check that progress is still dismissed when the login fails, since the catch blocks used to handle that.

The second issue shows up once the work is truly async. The result handler builds SurveyQuestionsTable with getContext(), which is probably null after the fragment is detached, so saving fails if the user has already backed out. I'll use the held ctx there instead. The test should show that while the report's requests are held in the serial executor, the UI thread is never in TIMED_WAITING inside FutureTask.get. It should also press back before the results arrive, then check that SurveysViewFragment is showing and that the 7 questions for survey 11 are still cached.